The on-road screen misbehaves in several small ways. Returning to it can repeat the tab entries. Recycled list cards keep the previous item's video badge or image when the new item has no image. The unread-message header can flicker, empty, or read half-updated data while a refresh runs in the background. A failed message fetch also wipes what was already shown. Tapping through to the car pages after the fragment has detached can still try to open a screen. Each of these should behave correctly: tabs listed once, clean cards, stable message state and no launches from a detached fragment.

Several separate defects live in this fragment, and I want to fix each one narrowly. The simplest is initTablist: it only appends the string resources to tablist and never resets it. If it runs again on the same instance, for example when the view is rebuilt, the tabs double. Clearing the list first makes the method idempotent, which is cheaper than tracking whether it has already run.

In the adapter's getView, the contentType 1 branch sets the video icon. The resource-image branch is unchanged. The track-thumbnail branch and the final fallback set neither videoTag nor, in the fallback, contentImg. Because convertView is recycled, a card that earlier showed a video item keeps its icon, and a card with no image keeps the last picture. I clear videoTag in both lower branches and call setImageUrl(null) in the fallback. The background colour set above stays the placeholder. I will update the comment so it says the image is cleared rather than left unset. Whether setImageUrl accepts null cleanly needs a quick check in the image view class.

The bigger issue is the message state. The category AsyncTask's doInBackground writes msgCount and msgList directly on the worker thread, and even calls msgList.clear() there. onPostExecute then reads those same fields to build the header, so the UI thread can see a list that is being mutated. A CommNetworkException also leaves the fields half-written or emptied. I could synchronise on the fields, but a simpler way is to let the task hold its own newMsgCount and newMsgList, set msgLoaded only when the fetch completes, and copy the values into the fragment fields in onPostExecute right after onRefreshComplete(), before the header is drawn. On failure the old values survive, which matches the existing comment that a count failure is only logged. For a zero count the task stores a fresh empty list instead of clearing the shared one.

The vrun refresh later in the file has the same problem. I compute count and list into finals, call notifyMessage from the worker as before, and post the assignment through getActivity().runOnUiThread. If the activity is gone the result is dropped, which is fine because nothing would render it. As before, msgList is only replaced when a list was actually fetched. This path still only updates fields and does not redraw the header itself, so I am keeping the change narrow. I also need to add the Activity import.

jumpToCarActivity checks isAdded() only together with carList.isEmpty(). A detached fragment with an empty list therefore falls into the else branch and tries to start the car list screen with a stale activity. An early return when !isAdded() covers both branches.

Separately, the two onShow calls compare curCustomIndex with a bare 0. I switch these to INDEX_NEWEST so they read by meaning, after confirming it equals the newest-tab index. For tests, I want to pin down several things: calling initTablist twice yields the same tab count; binding a video item and then a thumbnail-only or imageless item into one recycled view leaves no badge and no stale image; a failing message fetch keeps the previously shown header; and jumpToCarActivity on a detached fragment starts nothing for empty or non-empty lists.